The settings form class has dead code at the top of nearly every method. Each one opens with a guard that compares opaqueCounter against itself and, if that is ever true, copies it into an unused local. The condition can never be true for an int, and the body does nothing anyway. The clutter makes decodeString, loadSettings, initStrings, shouldAlert, commandAction and the int-table unpacking harder to read and review. The wanted outcome is to drop these no-op guards so each method starts with its real logic, with no change in behavior.

Right now each of these static and instance methods begins with `if (opaqueCounter != opaqueCounter) { int counter = opaqueCounter; }`. For an integer field the comparison of a value with itself is always false. So the block never runs, and even if it did it would only fill a local named `counter` that nothing reads. The guard has no side effects and affects no return values. In shouldAlert, for example, the result still depends only on the unit's `iconType`, `health` and `flags`, `alertsEnabled`, the per-type enable flags, `threshold0` and the like, and the `intConstants` entries. I'm not sure why the guard was put there, but it adds nothing.

The fix is to delete the guard from every method that has it in this class: decodeString, loadSettings, initStrings, the method that unpacks `encodedIntTable` into `intConstants`, shouldAlert and commandAction. I could wrap the check in a helper or mark it as intentional, but that keeps meaningless code alive. Removing it outright is the only change that improves readability. I leave the comments, the decoding logic and the encoded byte arrays exactly as they are, since this is a cleanup and not a behavior change.

After the guards are gone, I need to check whether `opaqueCounter` is still referenced anywhere. If it isn't, the field declaration in this class can probably go too. Other classes likely carry the same pattern and may share or reference the field, so that needs a project-wide look before removing the declaration. A test doesn't need to be elaborate. It should pin down that settings round-trip through commandAction's save and loadSettings unchanged, and that shouldAlert returns the same results for representative units around each threshold as before.